The news app's activities still pull UIHelper, BaseActivity, StringUtils, GsonUtils and similar helpers from the external io.galvafen library. We want them to use the project's own common modules and app base class instead. That way the app depends less on that library and keeps shared UI and SDK utilities in one place it controls.

This activity, like the others that open articles, handle login, favourites, photos, contacts and feedback, imports UIHelper from io.galvafen.library.common and BaseActivity from io.galvafen.library.ui.extend. It also takes StringUtils from io.galvafen.library.util and GsonUtils from its gson subpackage. The equivalents now live in the commonres and commonsdk modules, and the base activity lives in com.nortatra.news.ui.base. I repoint only these imports. The HTTP listener and response types, AndroidUtils and the logger stay on io.galvafen for now, because they have no replacement yet.

This is only an import swap, so the relocated classes probably need the same method names and signatures the code already calls. That needs a check, especially for BaseActivity's lifecycle hooks and GsonUtils' parse helpers. Every activity has to move together so no screen mixes the two base classes. The build compiling, with each screen still launching and still parsing JSON as before, is the real check here.